The withdraw type adapter loads its banner through Glide calls named with unclear single letters that are not Glide's documented request API. The loading code should use Glide's standard, readable calls so it builds cleanly and is maintainable, without changing how the banner or its progress bar behave.

The banner request chains Glide.f(context), then a(), C(background), B(listener) and finally z(savedHolder.banner). Read against the rest of the method, these stand for a bitmap request: loading the item's background, attaching a RequestListener<Bitmap> and targeting the banner view. The listener hides the progress bar only when the bitmap arrives. onLoadFailed returns false, so the spinner stays visible and Glide runs its default failure handling. The single-letter names are unclear and probably do not resolve against the published Glide API, so I am mapping them to with, asBitmap, load, listener and into.

I am keeping asBitmap and the existing listener rather than switching to a Drawable request or a custom target. The listener's signature and the progress-bar behaviour depend on the bitmap type. Several other adapters use the same pattern, some mixing named and lettered calls, and need the same renaming. A check should confirm that the module compiles, that the banner loads and hides its spinner on success, and that the spinner stays visible after a failed load.